Once a user accepts a backup, restoring it has no coroutine to run on. The backup import coroutine only ever calls the plain import for a Uri. It has no way to restore the chosen backup into a specific playlist after the user confirms it. That path needs to run off the main thread like the plain import does.

Right now BackupImportCoroutine is built from the activity, a Uri and a completion, and its invoke always calls activity.importBackup(uri). The accepted-backup restore (PlayerTask kind 1, per the doc I'm adding) needs the same coroutine shape. It also has to carry the target Playlist and its id so it can call activity.restoreSelectedBackup(uri, playlist, playlistId). I'd rather not write a second class. Instead I'll add a secondary constructor that delegates to the primary one and sets two private fields: a nullable playlist and a playlistId that defaults to empty. invoke then branches on whether a playlist was given.

When the primary constructor is used, playlist stays null and behaviour is unchanged, so existing callers keep working. I copy playlist into a local before the null check so the smart cast holds on a var. I still need to make sure restoreSelectedBackup exists on MainActivity with that signature, and that the kind-1 launcher passes both values. A test should check that each constructor reaches its own activity method.